The dashboard activity compares its location-permission result and its activity-result code against bare numbers (-1 and 0), and a comment has to explain what -1 means. These values should read as the named Android constants, so the intent is obvious and no explanatory comment is needed.

In the permission check, locPermission is compared to -1. Only a comment says this is PackageManager.PERMISSION_DENIED. In onActivityResult, the code forwards results to fragments when resultCode != 0, and 0 is Activity.RESULT_CANCELED. Both literals equal those constants, so I can put the names in with no change in behaviour. The permission comment can then drop its note about -1 and keep only the part that matters: the request dialog is raised only when fine location is denied, and any other denial just returns false. The requestCode <= 0xffff bound is a different matter, a mask for fragment request indices, so I leave it as it is.

The same cleanup is happening in the fragments that pass 0 to MyDividerItemDecoration. They now pass LinearLayoutManager.HORIZONTAL, which is also 0. Because every swap keeps the same value, there is nothing new to test. Existing permission and result-forwarding behaviour should stay exactly the same, and a check that cancelled results are still not forwarded to fragments would confirm it.